The camera screen's photo capture hands its result to a callback class whose name, RemoteStore, is also used by an unrelated class. That makes the capture path hard to follow, and what happens after a shot depends on code that has nothing to do with the camera. Capture needs a clear result. A saved shot ends the busy state and returns its file. A failed shot removes the partial file, ends the busy state and shows the capture error text. The macro-profile save path in the same action should keep working and should read the profile id through its accessor.

SaveOrCaptureAction does two jobs, chosen by mode. In mode 0 it builds a macro day profile from a name holder, four numeric holders and a colour holder. It keeps the existing profile's id, or it generates a random UUID string when there is no existing profile or its id is null. In mode 1 it creates a "shot-<millis>.jpg" file. It sets stateB to true and clears stateC to null, passes stateD's number to G, aligns the capture rotation, and then calls H with the output options, the executor and a new RemoteStore built from onResult, the context, the file and the two holders. The trouble is that last argument. RemoteStore is the name of another class, so the capture result goes through a type whose name says nothing about cameras and can be confused with unrelated code.

My plan is to give the capture its own ImageCapture.OnImageSavedCallback that takes exactly what SaveOrCaptureAction already passes: onResult, the context, the file, the busy holder and the status holder. On success it sets the busy holder to false and invokes onResult with the file. On error it deletes the file and ignores any failure from that, sets the busy holder to false, and puts the camera_error_capture string into the status holder. This follows what DispatchRunnable2 case 7 already does, and that code reads these fields by name. So the fields stay named photoFile, isCapturing, errorMessage and context. Keeping them as Object probably keeps that reader compiling without a change. I will still look at case 7 to confirm it builds against the new type.

At the same time I am moving the holder types in this file to their readable names: the general holder and the integer state holder. I am also reading the profile id through getId() instead of the field. MacroDayProfile probably exposes only the accessor now, but that still needs a check. In the rotation branch, the options builder's type has no readable name here, so a local var is enough and clearer.

One catch is the mode 0 constructor. It stores the carbs and fat integer holders in stateC and stateD, which are typed as the general holder, and invoke casts them back to the integer holder. I could widen those two fields to Object, the way cameraOrCalories and executorOrCalories already are. But mode 1 calls setValue on stateC and getValue on stateD, and those calls would then need casts too. So I keep the fields typed and cast at the constructor. Whether the integer holder really is assignable to the general holder needs a look. If it is not, the cast fails at build time or at run time, and I would have to widen the fields after all.

Beyond this file, any other place that builds RemoteStore for capture should probably switch to the new callback. The other RemoteStore must be left alone. The R import for the error string has to resolve in the new class's package.

Tests should cover these points. A successful capture sets the busy holder false and passes exactly the created file to onResult. A failed capture removes the file, sets the busy holder false and puts the capture error text in the status holder, without calling onResult. Before capture, stateB is true and stateC is null. In mode 0, editing an existing profile keeps its id, while two saves with no existing profile produce two different ids.